The WAAD groups listener has to build cleanly again. In its two error paths, the list of error details handed to LocalizedException is declared to hold Properties. That declaration probably no longer fits what NativeError and LocalizedException use. The failure report, with the localized SEVERE message for the tenant, must stay the same.

In both places the listener works the same way when a non-empty message key comes back. It fills a NativeError for waadTenantId with a SEVERE entry and the text from rb. It then adds errHdlr.getErrorDetails(waadTenantId) to a list typed ArrayList<Properties> and throws a LocalizedException built from that list. The Properties element type is probably the problem: getErrorDetails likely returns something other than Properties, or the LocalizedException constructor expects a different list type, and the file no longer compiles. I still need to check both signatures to be sure which one it is.

I could cast the getErrorDetails result to Properties. That only hides the mismatch and could fail at run time. Instead I'll use a raw ArrayList, which takes whatever getErrorDetails gives and passes it on unchanged. The cost is an unchecked warning. Both occurrences get the same fix. The Properties import may still be needed by other code in this file, so I'll check before removing it. A test should confirm the file compiles and that a non-empty message still throws a LocalizedException whose single entry carries the tenant id and the localized text.